Every time the app converts an API response into an ApiResult, it writes the whole raw JSON string to the error log under the tag "ERROR CONVERT". That floods the log with noise and exposes response contents such as customer data. The conversion should stop logging the raw response.

Right now the ApiResult conversion builds a Gson instance, calls Log.e("ERROR CONVERT", jsonString) and only then parses. So every body gets logged at error level, including successful ones, whether or not anything went wrong. The comment beside it already says malformed JSON throws JsonSyntaxException and that callers must catch it, so the log line adds nothing to error handling. I am deleting the call and the android.util.Log import rather than demoting it to debug level or logging only on failure. The callers already get the exception, and a debug-level line would still carry the raw body. Parsing behaviour does not change: an empty string still gives null, and bad JSON still throws.

The test should pin this down in ApiAndDatabaseTest. After the 404 error case it checks that ShadowLog holds no entries for the "ERROR CONVERT" tag, which also keeps a future edit from quietly bringing the line back. That needs the ShadowLog import. A reservation test in IdentifyReserveTest separately scans all logs for the mobile number and one other digit string, which guards the same concern more broadly.